In the PK result list, English letter items render at the wrong size after scrolling. When a view that showed a grouped word, and so got a shrunken auto-fit size, is recycled for a plain single word, the plain word keeps the shrunken size. Non-grouped English items should always display at the layout's normal text size, however views are reused.

In the ITEM_TYPE_PK_RES_TEXT_ENG branch of the adapter's convert logic, m_letter_tv gets item.title. Only when item.isGroupWord is true does the code set a size, using getAutofitTextSize(item). Nothing is set in the other case. RecyclerView reuses holders, so a TextView that was shrunk for a grouped word keeps that size when it later binds a normal word. That is the classic missing-else bug.

The fix is to restore the default size in the else case. I don't want to hard-code a number that could drift from the XML, so I capture the TextView's getTextSize() once, the first time the branch runs, into a field that starts at -1 as a "not yet captured" marker. The catch is that the first bound view must still have its inflated size. I read it before any setTextSize call in this branch, so a fresh view always gives the XML value. getTextSize() returns pixels, so the restore must pass TypedValue.COMPLEX_UNIT_PX, not the one-argument sp overload. A test should bind a grouped item and then a plain item to the same holder, and check that the size returns to the layout default.